In the message tab, the conversation list is not reliably ordered newest first. A chat that was opened but never got a message can push real conversations behind it, so recent chats drop down the list. Conversations with messages should be sorted by last-message time, newest first, and empty chats should always come last.

The comparator in `MessageFragment` sorts entries so the newest last message comes first. It breaks down at the edges. When o1 has no last message it returns 1, which is right. But when o1 has a message and o2 has none, or o2's time is 0, it also returns 1. That places the conversation that has a message behind the empty one, which is the opposite of what the comment above the comparator says. The two answers also conflict. compare(a, b) and compare(b, a) can both be positive, for example when both entries are empty. So the order depends on where entries start in the list, and the sort may even reject the comparator as breaking its contract.

I want the comparator to be consistent. If o1 has no message, it returns 0 when o2 is also empty or has time 0, and 1 otherwise. If o1 has a message and o2 is empty or has time 0, it returns -1, or 0 when o1's own time is 0. This makes empty and zero-time entries equal to each other and places them after everything else. Otherwise the existing `time1.compareTo(time0)` ordering stays. I also update the comment to match. A test should deliver an older chat, open an empty conversation, and then deliver a newer chat. It should check that the newer chat's row comes before the older one.